The chat view model doesn't build on its own. It leans on a base view-model class and an error-conversion helper from outside the chat module, and those are going away. It also calls ChatsManager through getter methods that no longer fit how that class exposes userId and activityRef. The chat screens need to compile and behave exactly as before: same token handling, same user request, same error reporting.

ChatViewModel extends BaseViewModel from the `base` package, but it only uses what a plain androidx ViewModel gives it, such as viewModelScope. So the simplest fix is to import androidx.lifecycle.ViewModel under the alias BaseViewModel. That keeps the class header and every reference untouched and avoids copying a base class into the module. ChatroomListViewModel gets the same alias, and its onCleared override needs a look against the androidx signature. ChatsManager now exposes userId and activityRef as properties, so the getUserId() and getActivityRef() calls become property reads. The null checks around channelId and the weak-reference get() stay as they are.

In requestUser, onError resumes the continuation with NetworkResult.Error built from toErrorResponse(error). I'm moving that conversion into the module's own extension utilities as Throwable.toErrorResponse(), which wraps the exception's message in ErrorResponse. The message can be null, so the resulting ErrorResponse may carry no text. That matches the existing no-details Error when the activity isn't a TokenRequester. The isActive guard before resuming stays. A test should check that a TokenRequester's onError yields an Error whose message equals the exception's message. It should also check that a missing or non-TokenRequester activity still ends immediately with an Error.